A control that is destroyed while no sessions are active crashes if another control already released the shared recorder, because it releases it again. Separately, when the licence check answers, a resumed SmartWatch screen keeps showing the old state until the next refresh or resume. Users should see that answer on the device right away, and tearing down several controls should never crash.

Today, destroying a control stops its refresh and clears its handler. Then, if activeSessions is empty, it calls recorder.release() and sets recorder to null. The first control destroyed with no active sessions does that. Any later one finds recorder already null and throws. So the release also has to check for null. On resume, the control schedules the refresh only when callbackScheduled is false: it runs refreshTask at once, the task then reposts itself every 500 ms, and the session key is added afterwards.

I will move the scheduling into a private startRefresh so that the licence answer can restart it. That answer comes on the licence check's thread, so it must be posted to the control's handler. I read the handler into a local first, because destroy sets the field to null. On the handler, I restart only if callbackScheduled is set, and I call stopRefresh before startRefresh. A bare run of refreshTask would start a second reposting chain. A paused control does nothing here and shows the answer when it next resumes. The licence code still needs a look to confirm it calls showStartData. Tests should pin down that a second destroy does not throw, that the answer appears at once on a resumed control while it keeps a single 500 ms refresh, and that a paused control stays silent.